The presenters all hard-code opaque endpoint paths such as "/api/v1/631567c51111f" inline in their requests. Nobody can tell which call does what. Changing a path means hunting through many files. We want every endpoint path kept in one shared, named place.

Right now getIncomeList in SelectListPresenter passes the literal "/api/v1/631567c51111f" to RequestApi.getUrl, then sends type as a param and posts for a list of DropDownBean. The follow, like, user, search, upload, circle, withdrawal and voice presenters do the same, each with its own cryptic literal. The ids mean nothing on their own. Duplicate or stale paths are easy to miss.

I'm moving each path into a named constant on MainRequestApi, so this call site becomes RequestApi.getUrl(MainRequestApi.DROPDOWN). I keep RequestApi.getUrl as the base-URL joiner because only the path source changes. The params and callback stay exactly as they are. Every constant has to hold the same string the presenter used before, so I need to check each value by hand, since one typo silently sends traffic to the wrong endpoint. A simple test can assert that each constant equals its former literal. The presenters not listed here still need a look for leftover inline paths.